The change-password screen's view binding finds its children through id constants with short, opaque names such as R.id.V, R.id.z4 or R.id.m6. These names say nothing about which view they mean, and they do not match the binding fields (civNewPwd, rlContent, toolbar and so on). That makes the class hard to check against its layout, and a missing-view failure is hard to trace. Each lookup should reference the id named after the view it binds, consistently with the sibling binding classes, while keeping the binding's behaviour and check order.

Right now the binding runs a labelled block, missingId. Before each lookup it reassigns id, calls ViewBindings.findChildViewById against rootView, and breaks out as soon as a child is null. Only the final return leaves the block normally. Any break falls through to the exception, with id still naming the first absent child in check order. That logic is sound. The trouble is the constants it uses. R.id.V, W, Y, z4, T4, T5, m6, M7, N7 and S7 carry no meaning, and it is unclear why they differ from the field names. A reader cannot confirm that civOldPwd really reads the old-password input without resolving each constant by hand.

I want each id to take the name of its field: civNewPwd, civNewPwdConfirm, civOldPwd, rlContent, rlRoot, shadowView, toolbar, tvNewPwdConfirmLabel, tvNewPwdLabel and tvOldPwdLabel. I could add comments that map each code to its view, but comments drift. Resolving ids by string at runtime would lose the compile-time check that the id exists. Plain named constants keep that check and make the code self-describing. Several ids are shared with other bindings I am updating alongside this one: rlRoot, shadowView, rlContent and toolbar. The comment about reusing the common toolbar id still holds once the constant is R.id.toolbar, so it can stay. I leave the order of lookups untouched, because that order decides which id gets reported when several children are missing.

The rename only compiles if the layout declares these ids under exactly these names. So I still need to check the change-password layout and the other layouts that share ids. A test should inflate the layout and confirm that binding succeeds with every field non-null. It should also remove one child, say tvNewPwdLabel, and confirm the failure reports that id and not a later one. Removing two children should report the earlier one in check order.